Across the activities in the app (IdeaWall, ImageViewsActivity, MyWorksActivity, SharePhoto and others), view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise. The cleanup should drop the redundant casts everywhere they appear. Runtime behaviour must not change: the same views are bound, and the same listeners and visibility settings apply.

In IdeaWall each view is fetched with an explicit downcast. Examples are the ProgressBar in loadImage, the LinearLayout banner_container in both branches of the network check, the ImageView fields like fullPhotoView, setWallpaperView and downloadIconView, the FrameLayout fields wallpaperFrame, downloadFrame and deleteFrame, and progressBar. The same pattern appears in ImageViewsActivity, MyWorksActivity and SharePhoto, and there it also covers TextView fields and lookups done through an inflated dialog layout's findViewById.

These casts exist because findViewById used to return a plain View. Now that the method is declared generic as <T extends View> T, the compiler infers T from the assignment target: the declared local type or the field type. The cast adds nothing, and lint reports it as redundant. That is the whole reason for the change. No behaviour is wrong today.

The simplest fix is to delete the cast and leave the target type to drive inference. I could instead switch to view binding or a library like ButterKnife, but that would be a much larger refactor touching layouts and build configuration. This change should stay purely mechanical. I also won't change any field types, because the declared types are what make inference work.

There is one edge case to watch. Inference only works where the call result goes straight into a typed variable or field. If any call sits in an expression context, such as a method chain or an argument to an overloaded method, removing the cast could leave T inferred as View or make the call ambiguous. I need to check each site. In this file every call is a direct assignment, so it is fine. The dialogLayout.findViewById call in ImageViewsActivity relies on View.findViewById also being generic. That depends on the compile SDK level, so I should confirm it before building. If a layout ever held a different widget type under one of these IDs, the failure would still be a ClassCastException at the assignment, so runtime checking is unchanged.

Beyond IdeaWall, every other activity still using the cast pattern needs the same treatment so lint stays clean project-wide. No new tests are really needed, because the change compiles to equivalent bytecode. A clean compile plus a lint run showing no redundant-cast warnings is the main check. A quick smoke launch of each affected screen confirms the bindings still resolve: banner container hidden when offline, delete frame hidden until a download completes, and navigation frames responding.